The plugin turns text into numbers in many places by calling the boxed-number constructors, such as `new Integer(...)` and `new Double(...)`. Often it then unboxes the result again right away. Those constructors are deprecated, so modern compilers warn on every use and the code is noisy to read. The goal is to get rid of these deprecated constructor calls across the plugin. Every parse must behave as it does today. That covers the values produced and the `NumberFormatException` raised on bad input, which existing catch blocks rely on.

In the texturing code, stored location strings are split on "/", and each coordinate is turned into a number with `new Integer(parts[n]).intValue()` or `new Double(parts[n]).doubleValue()`. The teleport call builds each coordinate that way and then adds offsets of 4, 2 and 4. The spawn creation and the stored dimension string (`width + 32 + ...`) use the same pattern. Each call allocates a wrapper only to unbox it again, and the constructor itself is deprecated, which is the real complaint here.

Where the callee wants a primitive, I'll use `Integer.parseInt` and `Double.parseDouble`. They parse the same way and throw the same `NumberFormatException` on malformed text. So the catch around the stored-location parse, which falls back to null, keeps working, and so do the "has to be a number" messages in the command handler. The undo path in the building code gets the same treatment, since `setBlock` takes its arguments as primitives. The binvox reader is different: it adds the parsed numbers to an `ArrayList`, so there I'll use `Integer.valueOf` to keep the boxed element type that the readers of that list probably cast back.

While I'm here, I'll collapse the badly wrapped teleport expression into something readable. Edge cases are unchanged. Whitespace or a decimal point in an int field still throws. The offsets are still applied after parsing, not to the strings. A test should pin two things. A known "false/world/x/y/z" string must yield a teleport to x+4, y+2, z+4. A malformed location string must still produce null rather than propagating an exception.